When a parent adds a new child while logging in and then sets that child's password, the app does not reliably keep the child's name as typed. It also greets the child as an existing student and pops up "There is Online Exam for you.", which is meant for students who already have exams. After the password is set, the app should remember the name entered for the child and treat the child as a new student with no online-exam prompt.

The add-child path starts at ParentChildDetail with a mobile, a source of "misc", a class id and the support number. The parent types the student's first and last name and the parent's names, then continues to the set-password screen. That screen pre-fills a username from the child's names, "Kiran.Gurung" in my case. After the password is confirmed, the app saves preferences and opens the next screen. The saved childname probably comes from something other than what the parent typed, and the new child is probably handled like a returning student, so the home screen checks for exams and shows the online-exam dialog. I plan to fix this in the app code that saves the account after the password step and in the check that decides whether to show the exam dialog. I still need to look at exactly where that decision is made.

On the test side, the existing set-password test in AuthJobsTest checks that userId equals "1004". That ties it to a stub backend id and says nothing about the child. I will make it check that childname is "Asha Rai" instead. I will also add a test that goes through ParentChildDetail with source "misc". It checks that the username is pre-filled as "Kiran.Gurung", sets matching passwords, launches the next activity, and waits. It then asserts that the latest dialog, if one is showing, does not contain the online-exam text. That last check is the "new student" behaviour I need to keep fixed.